The ride signal feature refers to knot types through short aliases such as b_2 and w_2, so its knot and watcher types are hard to read. It should use the knot library's CompositeKnot and Watcher directly, as the other features are being moved to do, so readers see the real types.

RideSignalFeature implements Feature<b_2<*>> and registers two watchers built with w_2: one for RideErrorRaised and one for ride.ShowMessageAction. Both wrap the error or message in an ErrorSignal and send it through the ActionRelay. b_2 and w_2 are only aliases for CompositeKnot and Watcher from de.halfbit.knot3. Those aliases are being deleted along with the others in the shared helper file, so this file has to refer to the library types by their real names or it stops compiling.

I import Watcher and CompositeKnot, then use them in the Feature type argument, the register signature and both watcher constructions. The aliases mean the same types, so behaviour does not change. I keep the short builder extensions j, a and b, because they are still defined in the helper file. Removing the aliases also means every other file using b_2, w_2, i_2 or a_2 probably needs the same update; a full build will show any that remain. A test should confirm that RideErrorRaised and ShowMessageAction each still produce an ErrorSignal on the relay.